Several helpers in AppUtils have parameter and local names that are misleading. Some names describe the wrong thing. Others describe one case when the helper is more general. runBackgroundTask calls its arguments url and input, but they are a type id and an object id. loadScaledBitmap calls its file path "sdcard". playLayoutAnimation takes any ViewGroup yet names it as a LinearLayout field. The toast text view and the confirm-dialog builder carry throwaway names. Rename these so each signature says what callers must pass, with no change in behaviour, so future callers don't pass the wrong values.

This is a naming cleanup in a few static helpers, and behaviour should stay identical. runBackgroundTask builds a RequestTask with the code 123 and executes it with a two-element string array. Its parameters are named url and input, which suggests a network address and a payload. Callers actually pass a type identifier and an object identifier, probably something the task uses to look up or report on an object. I rename them typeId and objectId. The array order stays the same, first the former url slot and then the former input slot, so RequestTask sees exactly the same values.

loadScaledBitmap takes a string named sdcard. That string is the file path handed to ImageUtils.readExifRotation and to both BitmapFactory.decodeFile calls, the bounds-only decode and the real one. Calling it path reflects that any file location works, not just external storage. All three uses need the rename together, or the method won't compile. The scaling logic between the two decodes does not touch this variable, and the final rotateBitmap(degree, bm) stays as it is.

playLayoutAnimation accepts a ViewGroup but calls it mLinearLayout. That name wrongly implies a member field and a specific layout class. I call it layout and update the single setLayoutAnimation call. The AnimationSet, alpha and translate animations, and LayoutAnimationController construction stay unchanged.

Two smaller tidy-ups go along with these. In the toast helper the local TextView msg1 becomes msgView, since the "1" means nothing and msg already names the string. In buildConfirmDialog I drop the dlg temporary and return the builder chain directly. The chain runs setTitleText, setMessageText and setButtonListener with a new ExitListener, and I keep it exactly as it is, so the returned CustomAlertDialog is configured the same way.

Java parameter names are not part of the call contract, so callers elsewhere in the project need no edits. They still pass arguments by position. The one thing worth confirming is that existing callers of runBackgroundTask really do pass the type id first and the object id second. Otherwise the new names would document a wrong order, even though the runtime result wouldn't change. No separate test is really needed. Compilation plus existing behaviour covers it. If anything, a check that the RequestTask receives its two strings in the same order as before would pin the one place where a careless rename could swap arguments.